The dependency-graph components use several names for the same small helpers. Map capacities come from different sizing utilities depending on the file. Provider-map builders go by names like RendererMapBuilder, NetworkMapBuilder and LinkedProviderMapBuilder. Some constructors also read dead locals such as ProviderMap.defaultCapacity or ProviderSet.defaultCapacity and never use them. Anyone reading or extending these components has to learn each variant. Each component should use one shared capacity helper and one provider-map builder, with the unused locals gone. Map contents, insertion order and sizing should behave exactly as before.

In AdComponent's constructor, map capacities come from util.CollectionSizes.capacityFor. It is used for the two-entry renderer map and the seven-entry setter map. The other components use other helpers for the same job: collections.Capacity.forSize in RendererComponent and util.MapSizes.capacityFor in AppComponent2. Further down, AdComponent builds its renderer registry with RendererMapBuilder and its network map with NetworkMapBuilder. In both places it casts the builder's entries to LinkedHashMap and puts string-keyed providers into it. The constructor also reads ProviderMap.defaultCapacity into mapCapacity and ProviderSet.defaultCapacity into setCapacity, and never uses either value.

The problem is naming sprawl, not behavior. Several helpers compute the same capacity from an entry count, and several builder classes do the same job. Each component picked its own, so the same pattern reads differently everywhere. I want one capacity helper, util.MapCapacity.forSize, and one builder, ProviderMapBuilder, across the components. The dead locals go; they do nothing except probably force those classes to load.

I could instead keep each component's own names and merely document that they are equivalent. That leaves the duplication in place, and the next component would invent another name. A single shared name is cheaper to maintain. The existing comments already say that a wrong capacity only affects when a map resizes, not what it holds. So as long as MapCapacity.forSize returns a sensible value for 2 and 7, switching helpers cannot change any map's contents.

A few edge cases need attention. The builder code casts entries to LinkedHashMap. ProviderMapBuilder's entries must still be a LinkedHashMap, or these casts throw ClassCastException. It also has to keep insertion order, so "ThirdPartyRenderer" stays ahead of "RtbRendererRewarded" and "FirstPartyRenderer". The builder needs both constructors in use here: one taking an expected size (4 for the renderer registry) and a no-argument one for the network map. build() must return the same kind of provider map the fields expect. Dropping the dead reads of ProviderMap.defaultCapacity and ProviderSet.defaultCapacity should be harmless. Still, I'll check that nothing relies on side effects of loading those classes. The other components need matching edits: RendererComponent, AppComponent2 (which also moves from MapProviderFactory to ProviderMap) and AppComponent, whose comment and call move from InstanceProviders.ofNullable to InstanceProvider.ofNullable. Once nothing references the old helper and builder classes, they can probably be deleted; I'll search for remaining references first.

A test should build each component and check each provider map's keys and their order. For AdComponent that means the two-entry renderer map (SIGNALS, then RENDERER), the seven setters from "setCookie" onward, the renderer registry names, and the single "Network" entry. A small unit test should also check that MapCapacity.forSize gives a capacity that avoids a resize for the given count, and that ProviderMapBuilder's entries is a LinkedHashMap that keeps insertion order.